The language-selection screens build their list layout with a bare `1` for the orientation. A comment then has to explain that `1` means vertical. The intent should be readable from the code itself. The list has to keep scrolling vertically in normal top-to-bottom order, with no change in behaviour.

In SelectOfflineLanguage the list's LinearLayoutManager is built with `new LinearLayoutManager(this, 1, false)`. A comment above it explains that 1 means vertical and false keeps top-to-bottom order. Part of that comment only exists because the literal is opaque. Passing LinearLayoutManager.VERTICAL instead names the intent at the call site and does the same thing. The comment can shrink to just the reverse-layout flag, because that boolean still needs a note. I keep the explicit three-argument constructor rather than the one-argument form. That way the reverse flag stays visible here and matches the sibling screens.

The same pattern appears in SelectRightLanguage and SelectOfflineRightLanguage, so those get the same edit. A chat screen's comment talks about "orientation 1" even though it uses the default constructor, so that comment gets reworded. HomeActivity compares configuration orientation against 1 and 2. Those comparisons should use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This depends on Configuration being imported there, which I still need to check. No behaviour should change. At most, a test would confirm the layout manager reports vertical orientation and is not reversed.